DeviceInfo tells us which ROM a device runs, but it cannot hand that ROM over in a form ready for a URL query. It also cannot report whether airplane mode or Wi-Fi is on. Callers need all three to tag requests and to explain failed connections.

Today DeviceInfo holds romName and romVersion and reads system properties through getSystemProperty. Anyone who wants the ROM in a request URL has to join the two values and escape them at each call site. That invites mistakes when a name contains spaces or other reserved characters. I'll add an instance method that joins name and version with an underscore and passes the result through android.net.Uri.encode, so the output is always query-safe.

The two network checks are static because they do not depend on a particular ROM. They take the context from MyApplication.getInstance(), so callers don't have to pass one in. For airplane mode, I read Settings.Global.AIRPLANE_MODE_ON with a default of 0. For Wi-Fi, I go through the application context's WifiManager, and I treat a null manager as "off" so devices without Wi-Fi don't crash.

Tests should cover three things. Encoding must escape awkward characters. The airplane check must follow the setting value. The Wi-Fi check must return false when the manager is missing.